The guide module's department filter page no longer builds against the shared libraries the rest of the app now uses. It still relies on the old `r3` LiveData helpers. It also calls department adapter and cached-department bean members that have since been renamed.

Its view model, list fragment and saved state are private. The shared runnable that builds or reloads the guide list for the chosen filters needs to reach them.

The page should compile and behave as it does today. The department, language and guide-type filters should still drive the list. The header should still fall back to "全部科室" (all departments).

`DepartmentFilterActivity` is declared over a nullable binding type and still watches its view model through the `r3` helpers. It uses `receiveNullable` for the filter data and `receive` for failures. When filter data arrives, it fills the department popup's adapter with `setData` and picks a row with `findPosition`. It reads the cached department's name from `cacheBean?.title`. Neighbouring activities have already moved to `app.util3.ResourceUtils` and the `app.util.views` helpers, so this page is the one still on the old API. It probably fails to compile once the old helpers and member names are gone.

The main fix is to switch to `ResourceUtils.observeLiveData` for the nullable filter bean and `ResourceUtils.subscribeLiveData` for `failData`. Both take the activity as owner. I also switch to the current adapter calls `setItems` and `selectByUuid`, and to `departName` on the cached bean.

I am not inventing local wrappers to keep the old names alive. The other activities call `ResourceUtils` directly, and one convention across the module is easier to follow. I also make the base-class type argument non-null, `DepartmentFilterBinding`, because that is how the sibling screens declare it. The existing `binding!!` calls can stay as they are.

`OpenFileRunnable` in `app.department` is posted by this activity with kind 0. It reads `viewModel.departments`, `languages` and `sorts`, reuses or restores `fragment` from `savedState`, and calls `loadGuides`. That only works if those three members are visible outside the class. I make `viewModel`, `fragment` and `savedState` internal rather than public, so they stay within the module.

For consistency with the rest of the screen code, I rename the inner click class to `FilterHandler` and the startup call to `onLoadingAction`. I still need to check that the layout's `handler` variable type is updated to match, or data binding will break. I also need to confirm that `onLoadingAction` exists with the same meaning as `loadData`, whether as a member or a base-class hook. The comment in `parseArguments` should say the handler and view model are bound before that call.

`trackFilterSelect` now takes a non-null `btnTitle`. The tracker presumably wants a non-null label, so every caller must pass a real string. I need to check each call site in the file.

Edge cases should behave exactly as before. A null or empty `departName` still shows "全部科室". A missing cached uuid still falls back to `departmentList[0].uuid`. A null or empty department list skips the adapter entirely. The existing guard still covers an index from `selectByUuid` that falls outside the list, for example when the uuid is absent; its comment still names `findPosition` and should be refreshed.

The failure observer must keep setting `loadFailed` to true, and a successful filter emission must reset it to false, so a later tab click reloads after a failure.

A test should check four things. Emitting a filter bean fills the adapter and selects the cached uuid when one is present, or the first entry otherwise. A failure emission sets the reload flag. The header text falls back correctly when there is no cached name. The kind-0 runnable reaches the activity's `fragment` and reloads it instead of creating a second list.